The drawer's logout entry is wired through generically named pieces: a "context" menu field and a "context action" listener. Nothing in the names says the entry logs the user out, which makes the drawer wiring and its tests hard to follow. The names should say plainly that this item is logout.

In MainActivity, the drawer's `menuContext` item gets a `ContextActionListener`. Its `onClick` only calls `AppUtils.showLogoutDialog(activity.self)`. The binding base class even takes the view in a constructor parameter named `logout` and then stores it as `menuContext`. So the behaviour is logout, but the field and class names hide it. This is purely a naming problem. I will rename the binding field to `menuLogout` and the listener class to `LogoutListener`, keeping its body and constructor as they are. That is clearer than adding comments, and it matches the parameter name the binding already uses.

Other places have to follow. The listener class moves to its new name. `DrawerBindingBase` changes the field declaration and the assignment. MainScreenTest clicks `menuLogout`. Any other references to `menuContext` or `ContextActionListener` still need a search. The test should keep pinning down the end-to-end behaviour: set a cookie, click the logout item, confirm the positive button on the dialog, idle the looper, and assert that cookies are cleared.